The trial screen test cannot tell us anything right now. It finds the screen's draw function by name at run time and passes the compiler-generated argument list by hand. When that screen is not in the build, the test quietly skips. So it never fails, and it would break silently if draw's parameters changed.

I want the test to call the screen the way the app does, with only the continue callback, so the compiler checks the call. Its header should say exactly what still blocks it and what to do once that lands.

Right now refusedDeviceSeesTheTrialCardAndItsCodeIsRefused runs Class.forName on app.audio.AudioTrackIcons. If that fails, assumeTrue skips the test. Otherwise it calls getMethod for draw with a hand-written signature: the callback type e5.a_2, a primitive boolean, a second e5.a_2, TrialViewModel, Composer and two ints. Inside setContent it invokes draw with currentComposer, 0 and a default mask of 14. All of that copies how the compiler lowers a composable with default parameters. Any change to draw's parameters would surface only as a runtime lookup failure, and only once the class is in the build. Until then the skip hides it, so the test gives no signal.

I'd rather call AudioTrackIcons.draw(onContinue) directly and let default arguments fill the rest, the way ComposableRoutes case 8 probably does. The mask of 14 already defaults the second to fourth parameters, so passing only onContinue should match what the reflective call did. That means the Composer, currentComposer, TrialViewModel and assumeTrue imports go, and AudioTrackIcons is imported instead.

The cost is that this file no longer compiles while AudioTrackIcons is left out. It probably has to stay outside the compiled test sources for now. So the KDoc should name the real blocker: CardContent stays out until app.trailer.DeferredAction comes in, and that waits for MainActivity. It should also spell out the follow-up steps. Those are: take app/qrcode/CardContent.java and app/audio/AudioTrackIcons.kt off tools/left-out.txt, and move this file to src/test/java/app/qrcode. I should check that tools/left-out.txt really lists both entries.

The test's assertions stay as they are. It waits up to 10 000 ms for "Votre période d'essai est terminée", then checks the activation prompt text against the maker's backend. Once the file is enabled, it should show that the screen renders through the real call with default arguments. It should also show that the entered code is refused, with the continue counter checked against the backend's refusal.